The method on the bin packing problem class that runs one heuristic and returns its bin count without writing a file is named trial2. Its local result variable is called outputPlaceholder. Neither name says what the method returns. The charting code, the command-line entry points and Main all call it, and readers have to open the method to learn that it gives the number of bins. The method should carry a name that says it returns the bin count. All callers and comments should use that name, with behaviour unchanged.

trial2 compares the algorithm string against bestFit, firstFit, nextFit, worstFit and firstFitDecreasing. For a match, it stores the result of the matching binPackingExampleAlgorithm call in outputPlaceholder. "userInput" leaves the value at 0 and prints nothing. Any other name prints "The algorithm does not exist." and also returns 0. The method is a query for a bin count, but its name only suggests "the second kind of trial", next to trial, which writes output. I'll rename it numberOfBins and rename the local to bins. I'll leave the branching, the default of 0 and the message text as they are. Keeping trial2 as a deprecated alias would be possible, but the callers are all inside the project, so a clean rename is simpler.

The class javadoc says an algorithm must be set before "trial or trial2" run, so it has to name the new method. Every call site needs updating. That covers the per-instance series in LineChart and View8, the print in Main, and the "Online Bin packing" case in commandLineIn. Comments in LineChart and Main that mention trial2 need the same fix. Further files probably call it too, so I'll search the whole project for trial2 to make sure no stale reference is left to break the build.

A test should check that numberOfBins returns the same counts trial2 did for each of the five known names on one instance. It should also check that "userInput" and an unknown name both return 0, and that only the unknown name prints the message.